The public facility screens put the resident's account and password straight into the query string of each request, unencoded. A password containing characters such as &, + or = or a space is garbled on the way to the server, and the login fails. Credentials should reach the server exactly as typed, and should no longer travel in the request URL. The booking list, time list, booking add/cancel and facility add/edit calls all need this.

Right now the booking fragment builds url_str by concatenating getSaMobile() and getSaPassword() directly after login_sub_account= and login_sub_password=. It then sends a plain GET through new Request.Builder().url(url_conn). Any reserved character in the password splits or alters the parameter. The log line hides the password by calling replace on the exact raw substring. The same pattern repeats across the public-facility view model, the content fragment and the add fragment. So I want one shared helper, PostQuery. Its enc method URL-encodes a value, and its of method takes the assembled URL, as a string or a URL object, and turns its query into a POST body. Then each call site changes in two small places: wrap the two credential values in enc, and replace the builder with of. Rewriting every URL into an explicit FormBody would work too, but it would touch far more code in every file. The server action probably accepts the same parameters either way, but that still needs a check.

One subtle point is the log in this fragment. Once the password is encoded, the replace target must also be the encoded form. Otherwise a password with special characters no longer matches, and it would appear in the log. A test should confirm three things. A password containing & or + arrives at the server unchanged. The logged string contains no password. The request goes out as a POST with the credentials in the body and not in the URL.